Several methods on the print job interface have names that don't match what they do. getPrinterNames returns page errors, setFirstPage sets the copy count, getMarginTop returns the resolution, and getDocumentName returns the setup error. Callers misread the code, so the names should say what each method returns or sets.

Right now FISTprintJob declares getPrinterNames, getFirstPage and setFirstPage, getMarginTop, getOrientation and getDocumentName. The implementations do something else with each. In FistxFISTprintJob, getPrinterNames forwards to the underlying job's getPageErrors. setFirstPage calls setNumCopies. getFirstPage returns pageWidth. getMarginTop returns maxDpi. getOrientation returns getFromPage. getDocumentName returns getSetupError. The Java2 implementation follows the same pattern, for example getOrientation returns 1 and getDocumentName returns errorMessage. I'm renaming these to getPageErrors, setCopies, getPageWidth, getResolution, getFromPage and getErrorMessage. The behavior stays as it is; I'm not adding new methods alongside the old ones, because keeping the misleading names would just keep the confusion.

setDocumentName stays. So do getLastPage and getMarginLeft, since getMarginLeft is not being renamed. Every implementer and caller must be updated together, including PrintFISTclient and ListPrintFISTclient. The in-memory variable printer_names probably also deserves a look. A test should check that setCopies reaches the underlying job's copy count, and that getErrorMessage is non-null after setupJob fails.